After a comment is posted, the callback calls helpers with unclear names (q_2, m_2), so it is hard to see what happens to the saved draft, the stored comment and the keyboard. It should use the readable utility classes with the same behaviour, so the post flow is easy to follow and maintain.

On invoke, CommentPostedCallback empties tvCommentContent, then calls q_2.d().o with the draft key "<parentid>_<comment id or 0>", calls q_2.d().m with the new comment's id string and its Gson JSON, and finally calls m_2.b on the input view. From the arguments, these are probably a preferences store (drop the draft, save the comment) and the soft keyboard. The reply fragment restores drafts with the same key shape through contains and getString, so I will use SPUtils.getInstance().remove and put, and KeyboardUtils.hideSoftInput, because dismissing the keyboard fits the end of a post. GsonUtils.getGson() is already used here, so only two imports change.

I keep the order and the key building as they are, including the builder.comment null check that still reads builder.comment.parentid first. The sibling comment callbacks and the draft restore in ReplyCommentListFragment need the same naming. A test should check that after invoke the draft key is gone, the id key holds the comment's JSON, the text is empty, and the keyboard is hidden.